The dialog binding classes currently extend a base class imported from com.dialog.plus.ViewDataBinding and use its single-letter API: e, a, l, k, d, e(), h, i, o, p, q, r, c and m. Nobody can tell what these calls do without tracing into that base, and the bindings are tied to a private copy instead of the standard androidx data binding runtime. The bindings should use androidx.databinding.ViewDataBinding and its documented names, with the same views, flags and slot layouts. The code will then be readable and can be maintained against the standard library.

Today DialogWithGifBinding builds a five-slot includes table through ViewDataBinding.e and fills it with a(...), putting the header in slot 3 and the buttons in slot 4. It maps views through the static l(...). In the constructor it attaches the two child bindings by writing this into their field k, and it finishes by calling i(). Its overrides are also single letters: d() applies bindings and then calls e() on each include, h() reports pending work, i() resets the flags to 0x10 and calls o(), p() forwards the lifecycle owner, q() handles variable id 33, and m() dispatches field changes. The comments in the file refer to these opaque names as well, so the code cannot be read on its own terms.

The cause is the import of com.dialog.plus.ViewDataBinding, a base whose API uses unclear short names. I want every binding to rely on androidx.databinding.ViewDataBinding. Each short name lines up with a framework member, and the behaviour around each call site makes the match clear. e is IncludedLayouts, a is setIncludes, and l is mapBindings. d is executeBindings, h is hasPendingBindings, and i is invalidateAll. o is requestRebind, p is setLifecycleOwner, q is setVariable, m is onFieldChange, and c is notifyPropertyChanged. r, used in the variable setter, becomes updateRegistration(0, dialog), because slot 0 is the model according to the field-change comment.

I could keep the old base and only add readable aliases on top of it. That would leave two parallel APIs and keep the dependency on a private copy, so I am swapping the import instead. Two call sites need more than a rename. Assigning child.k = this is really the framework's setContainedBinding(child), which the framework exposes as a protected method rather than a public field. Calling e() on a child becomes executeBindingsOn(child), which is the framework's protected route for running an included binding from its parent. Both changes keep parent and child tied together the way they were.

The bit logic must stay exactly as it is. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll(), which assigns 0x10 instead of OR-ing it in. The variable id is still 33 and still ORs in 0x1. As the comments already say, bits 0x2 and 0x4 only make hasPendingBindings() return true. The binding still delegates invalidateAll, setLifecycleOwner and hasPendingBindings to its includes. The comments that name d(), h() and i() need to use the new names so they stay accurate. One edge case needs care: the constructor guards against null includes, but the other methods cast and call the includes without a null check. I am leaving that as it is rather than changing behaviour during a rename.

The other bindings get the same treatment, including RecyclerDialogBinding, PickerDialogBindingImpl, PinDialogBindingImpl and probably more. That covers the includes table, mapBindings, setContainedBinding, executeBindingsOn and the override names, plus comments such as the one about PinDialogBindingImpl's inverse listener, which mentions onFieldChange. I still need to check that intermediate bases such as DialogLayoutBinding, the header and button bindings, and the generated mapper all extend the androidx class. If they do not, the casts to ViewDataBinding will not compile. I also need to check the build for a dependency on the androidx data binding runtime.

A test should inflate the GIF dialog and confirm that the header and buttons bind into slots 3 and 4. It should set a DialogModel through setVariable(33, ...) and check that the title text and visibility update after executePendingBindings. It should also confirm that setVariable returns false for any other id, and that hasPendingBindings becomes true when only an include is dirty.